The chat gift bag screen no longer builds. It still uses the old member names on the gift display item, the gift bag grid view and the tracer, and those names are gone from the classes. The fragment needs to use the members those classes have now. Nothing about its behaviour should change: the per-second countdown on timed gifts, how each page's grid is set up, and the exposure report sent when a page is bound should all work as before. Until this is fixed, the gift bag cannot ship with the rest of the gift code.

The countdown runnable in this fragment walks `gifts` and reads `remainingTime` from each `GiftDisplayItem`. If the value is at least 0 and greater than 1, it decrements it and refreshes the visible children of `pagerView`. If it is at least 0 but not greater than 1, it sets the value to 0 and adds the item to a list that is built only when needed. Each pager page is bound in the holder binding. That code sets `gridInterface` and `tag` on the `GiftBagGridView` and picks 4 or 9 columns depending on whether `columnCount` is 8. It fills in and sends an exposure tracer with `submit()`. Then it sets `styleType`, the gift list, and notifies the grid's adapter.

The problem is that these member names no longer exist on the classes. The display item now exposes `remainTime`. The grid view uses `listener`, `sourceTag` and `theme`. Tracers are sent with `report()`, and `LMRoomGiftSendController` already calls it that way on its `DualTracerImpl`. The same kind of rename runs through the related gift code: `ExtBean$Builder` now fills `LiveGiftState` under fields like `title`, `count`, `rank` and `visible`, and `ComboController` reads `visible`. This fragment has to follow along.

I am changing the call sites rather than adding the old names back as aliases on those classes. An alias field would keep a second copy of the same state, and the countdown and the grid would then read and write different fields without any error. The mapping is one to one. `remainingTime` becomes `remainTime`, `gridInterface` becomes `listener`, `tag` becomes `sourceTag`, `styleType` becomes `theme`, and `submit()` becomes `report()`. The logic around them stays the same: the `>= 0` and `> 1` checks, the reset to 0L, the column choice and the `notifyDataSetChanged` call. The tracer built in this fragment probably has the same `report()` method as the one in the send controller, but I still need to check its type. Other places that read the old grid or item names also still need a look.

A test should check these things. A timed gift with more than 1 second left counts down by one per tick. A gift at exactly 1 drops to 0 and goes into the expiry list. A bound page gets the callback, source tag, theme and gift list on its grid. The exposure report is sent once per bind, only when the page list is non-null.